When a shimmer SET payload has more bands in an effect than the per-effect cap, or more colours in a band than the cap of 8, the decoder keeps only the capped entries. It never consumes the rest, so every effect after that one in the same payload decodes from the wrong bytes. Over-cap entries should still be dropped, but the effects that follow must decode correctly.

Today the decoder in ShimmerWire passes the sent band count through clamp with MAX_BANDS and reads only that many bands. readBand does the same with the colour count, capped at 8. The stream's position then depends on the clamped number, not the sent one. With 17 bands sent, the 17th band's bytes stay in the stream and the next effect's scope byte is read from them. I want to keep the caps as they are so stored data stays bounded. I also want to stop the stream from drifting. So I'll keep the raw count, clamp a copy of it, and then read and discard the entries from the clamped count up to the raw count. A negative sent count still clamps to 0, and the discard loop runs zero times. I could reject the whole payload instead, but that would throw away good effects.

The sibling wire decoders for sheen, chroma and particle have the same flaw, so they need the same fix. Their comments saying "decodes at most" should say "keeps at most". The test sends an effect with 17 bands, of 9 colours each for shimmer and sheen, followed by a normal effect. It should check that both effects decode and that the second one's values are exact.